The Edit Profile screen misbehaves at the edges. If the server sends a profile the app cannot parse, the screen never says so: the load just never finishes and the user sees nothing. If the user leaves the screen before the profile refresh arrives, that refresh should still update the stored signed-in user, for example with a newly added photo, and not be lost with the screen. With nobody signed in, the screen should still open but must not offer the Done/save action.

In the API endpoint's response handling, a JsonSyntaxException is logged as a parsing error and the method returns without calling the listener. Any screen waiting on that request, including Edit Profile's profile load, is never told the request ended. That explains the silent screen. I want the endpoint itself to post to the main looper a task that checks that the listener is not null and then hands it a VolleyError. Catching parse problems in each screen would miss every other caller. With that in place, Edit Profile only has to show its failed_to_load_profile message on the error path. I still need to check how it handles the error branch today.

The early-exit case needs care. The refresh result probably gets applied through the activity, so it is dropped or skipped once the activity is destroyed. Saving the refreshed user into CredentialsManager should not depend on the screen still being alive. Only the UI updates should be skipped after destroy. The no-user case probably fails because the screen assumes CredentialsManager has a user. It should open without the done item in the toolbar menu, and anything else that assumes a user still needs a look.

The tests should pin three things. First, a non-numeric completed_job_count produces the failure toast. Second, after the data is fixed and a photo_medium_url is added, creating and destroying the activity still replaces the cached user, and the new user carries that photo URL. Third, with no signed-in user, action_menu_done is absent from the toolbar menu after the main looper idles.